The full-screen photo viewer no longer builds against the rest of the app. It still refers to old packages for the navigation host, the image model and the overscroll helper. Its view bindings carry no view ids, and it calls image, sharing, density and navigation methods that the current classes do not offer. Because of this, the gallery cannot open photos, and share, edit and delete from the viewer are broken. The viewer should compile again and use the same classes and calls as the gallery and edit screens. Paging, deleting, sharing and editing should behave as before.

Right now the fragment imports views.RecyclerViewUtils, navigation.NavigationHost and models.ImageItem. It declares its pager, both toolbars and the position counter with a bare @BindView. ButterKnife has nothing to bind those to, so mPager, toolbar, toolbarBottom and txtPhotoPos cannot be resolved from the layout. Beyond that, the code calls image.getPath(), imageHelper.init, imageHelper.shareImage, NavigationHost.navigateTo and RecyclerViewUtils.setup. These names don't line up with what the neighbouring screens use, so the file is out of step with the project it sits in.

GalleryFragment is the best reference, since it is the screen that opens this viewer. It uses base.NavigationHost with showFragment(target, source, bundle). It uses app.sticker.ImageItem and reads the file location through getTitle(), which it passes to evict and compares in findPosition. It sets up overscroll with OverScrollDecoratorHelper.setUpOverScroll. I'll match those exactly, so the viewer and the gallery agree on the model type and on which field holds the path. If I kept getPath here while the gallery keys everything on getTitle, the list items the gallery passes under "list" would not line up with how this screen deletes and shares. For the bindings I'll give each field its id: R.id.pager, R.id.toolbar, R.id.toolbarBottom and R.id.txtPhotoPos. That follows how MainFrag is being fixed. The helper calls become imageHelper.initDensity and imageHelper.shareGeneric. I still need to check the helper class to confirm those signatures, especially that shareGeneric takes the activity, a path and a nullable extra.

The delete flow must keep its order. The image is read from photos.get(currentPos) when the dialog is confirmed, so it is whatever page is current when OK is pressed. The file is then deleted, the item is removed from photos before notifyDataSetChanged, and the media scanner is told about the same path afterwards. Both path calls should use getTitle, so the file we delete is the one we report. The edit action passes that same value into StaticImageEditFrag.createArgs. That fragment reads it back as "SELECTED_IMAGES" in onCreate. The viewer's setup also calls randomInRange(1, 3), and transformPage has to cover every value that can return. I'm not changing that call.

Other screens need the same treatment. GalleryFragment, StaticImageEditFrag and MainFrag have the same kinds of stale imports and renamed methods. They should all be moved together, so nothing is left referring to the old helper or navigation packages. It is also worth searching the project for any remaining getPath or navigateTo callers on these types.

For verification, the project must compile. Opening a photo from the gallery should land on the tapped position with the right "current/total" text. Deleting the current page should remove both the file and the pager entry, and the photo should disappear from the media store. Share should hand the real file path to the share helper. Edit should open the editor with that path and HomeFrag as the source.